The same encrypt-result handling is copied into the recent-files screen, the local media list and the Word file view. Each shows "加密成功" and removes the encrypted files from the list on success, or shows "加密失败" on failure. The three copies should become one shared behaviour, so they cannot drift apart and new screens can reuse it.

In RecentFileFragment's onEncrypt, I build an anonymous EncryptFilePresenter.EncryptCallback. Its onSuccess toasts "加密成功" and calls adapter.remove(list), and its onError toasts "加密失败". LocalMediaListActivity and WordShowFragment.encryptFile contain the same block almost word for word. The only thing that differs between them is which adapter gets updated. Because this is a pattern rather than screen-specific logic, I am putting a small static nested class inside EncryptFilePresenter. It implements EncryptCallback, takes a BaseRecylerAdapter<ZFileBean> in its constructor, and holds the toast-and-remove behaviour.

I chose a named class over a default method or a base class on the screens because it leaves EncryptCallback untouched for any caller that needs custom handling. It also needs nothing from the host screen except the adapter. EncryptFilePresenter gains imports for BaseRecylerAdapter and ToastUtils. At all three call sites the anonymous class becomes a one-line construction. The ToastUtils and List imports in those files may no longer be used and still need a look. A test should check two things. Success removes exactly the returned beans from the adapter and shows the success toast. Error leaves the adapter unchanged and shows the failure toast.